Our composable lambda classes such as ComposableSlider take their zero-argument callbacks as our own app.function.NullaryFunction type. Kotlin code hands these classes standard Kotlin lambdas, so the two types clash or need adapters at every call site. These classes should accept and store the standard Kotlin zero-argument function type, and all related UI lambda classes should stay consistent with one another.

At present ComposableSlider keeps a NullaryFunction in its anchor field and takes one in its constructor. In invoke it reads anchor into a local and passes it, together with ref, state, animation and the other fields, to ComponentsKt.AppOutlinedButton. Every sibling class in app.ui does the same thing with its onClick, action or modifier callback: ComposableField, ContentLambda, ComposableScaffold, StateLambda, ToggleLambda, ClickActionLambda and ActionRowLambda. The core problem is that the home-grown interface is not kotlin.jvm.functions.Function0. The simplest fix is to change the import, the field, the constructor parameter and the local to Function0, and not to wrap values in an adapter. For this to compile, the parameter that AppOutlinedButton takes in that slot must also be Function0 or a supertype of it. I still need to check that, along with every place that builds these classes.

I am leaving the rest as it is, including the Function2 and Function3 imports from app.function. The invoke body still sets onClick2 from this.onDismiss, and I am leaving that unchanged as well. A test should build ComposableSlider with a plain Kotlin lambda as anchor, then check that AppOutlinedButton receives that same instance.